The presenter behind the task-management screens is named TaskPresenter2. The name says nothing about its job, and readers cannot tell how it differs from other task presenters. The detail screen for published tasks, along with the other task-management screens, should use a presenter whose name matches the TaskManageView and TaskManageModel it sits between. Behaviour should stay exactly the same.

MyPublishDetailActivity extends BaseMVPActivity<TaskManageView, TaskPresenter2> and builds the presenter in createPresenter() with new TaskPresenter2(this). That class implements Presenter<TaskManageView> and hands requests to TaskManageModel, so the "2" suffix is the only thing setting it apart, and it tells a reader nothing. I'm renaming the class to TaskManagePresenter so it reads as the pair of TaskManageView and TaskManageModel. I'm doing a plain rename rather than adding a wrapper or alias, because every use is a constructor call or a type parameter and a wrapper would only keep the old name alive.

The rename has to reach every place that names the class. That means the presenter itself, the generic parameter and constructor type in TaskManageModel, and each user: this activity, MangerTaskDetailActivity, OrderTaskFragment and PbMangerListFragment. In each one the import, the base-class generic and createPresenter() change. I still need to search the rest of the project for any remaining TaskPresenter2 reference, including reflection or string uses. Nothing about behaviour changes, so a clean build is the main check, and an existing screen test should still see the same TaskManageView callbacks.